The background tree walker crashes with a NullPointerException when it processes a root entry, because that entry has no parent. Both the prefix and postfix operations should run on the root as well, and should receive a null parent when none exists. There is a second problem: when the walk climbs back up after a leaf, the check for whether to keep ascending looks at the wrong node. Because of that, postfix operations on ancestors can run at the wrong time or be skipped. Fixing both matters so that whole subtrees, starting at their root, are walked completely and correctly.

Right now the walker calls operation.praefixOperation and operation.postfixOperation with currentSord.getParent().getSord() and sordExecPostfixOp.getParent().getSord(). For the starting entry, getParent() probably returns null, so both calls throw before the operation is ever invoked. I'll guard each call so that a missing parent passes null as the parent sord. That keeps the operation interface unchanged and lets implementations decide how to handle a root. Skipping the root entirely would be the other choice, but that would silently drop work on it. Implementations of these operations may need a look to confirm they tolerate a null parent.

The ascending loop has its own bug. After a leaf, it walks up through sordExecPostfixOp and keeps going while isAscendingOk(currentSord, sordExecPostfixOp) holds. But currentSord stays fixed at the leaf, so past the first step the check always compares the original leaf against an ever-higher ancestor, instead of comparing the node we just finished with its parent. I'll track the child we have just left, updating it right before moving to the parent, and pass that child to isAscendingOk. The first iteration then behaves as before, because the tracked child starts out as currentSord. A test should walk a multi-level tree that includes the root. It should assert that prefix and postfix each fire exactly once per node, postfix after all children, and that the root's operations receive a null parent without throwing.